Click and back-press reporting in the user module's activities is inconsistent. Different screens import a click tracer from different packages and call it under different method names (trackClick versus traceClick, trackBackPressed versus traceBack). Every activity should report clicks and back presses through the single reporting entry point that the APM component offers, so the calls stay uniform and the measured click durations keep flowing.

In AboutActivity, each instrumented listener records SystemClock.elapsedRealtime() before doing its work, such as finishing the activity or showing the channel toast on a long press. It then hands the view, the elapsed time and a 0 or 1 flag to ViewClickTracer.trackClick. onBackPressed calls ViewClickTracer.trackBackPressed after super. Across the module, the same tracer is imported from both a cobra.click and a cobra.trace package and called as trackClick, traceClick, trackBackPressed or traceBack. That spread is probably why the screens do not behave alike. I want to move everything to CobraClickReport in cobra.click, using reportSafely for clicks and reportOnBackPressed for back presses.

Here I only swap the import and the three call sites. I keep the argument order, the timing arithmetic, the flag values, where each call sits relative to the action, and the MethodTracer i/o bracketing. A narrower fix, such as only aligning the method names on the old tracer, would leave the two package paths in place. Using the one reporting class everywhere removes that split. Other activities, including ChangeUserInfoActivity, ClearCacheActivity, SettingsActivity, LocationActivity and PromptDiagnosisActivity, need the same change, and I still need to search for any leftover ViewClickTracer references. A check should confirm that the module compiles without the old import and that a click on each listener, including the long press, and a back press each produce one report.